Repair-advice messages do not decode correctly. Once the manifest or any target-module reference has been parsed, the rest of the message is read from the wrong position. Nested records inside a repair advice need to be decoded in place, so that the module list and the fields after it come back intact.

In UotaRepairAdviceParser the campaignId bytes are added to offset. Then the return value of UotaManifestParser.parse is assigned straight to offset, and inside the loop each UotaModuleRefParser.parse result is assigned the same way. These nested parsers probably return the number of bytes they consumed, in the style of serializers that return offset minus initialOffset. If so, assigning the result resets offset to a small byte count, and the element count and every following field are read near the start of the buffer. The fix is to add the returned length to offset, the way string lengths are already added. Making the nested parsers return absolute offsets would be the other route, but that breaks the consumed-length convention used everywhere else.

The same mismatch shows up in the sibling parsers and serializers, including UotaModuleRefParser and UotaRepairAdviceSerializer. They have to change together, or the layouts will disagree. Serializers also need to count string bodies in their returned length. A round-trip test should cover a non-empty campaignId, a manifest, two or more target modules and the trailing authRequired field.